After a case report is submitted, the result handler carries a separate null branch with a fixed "网络故障" message. The wanted outcome is a simpler handler that shows the result's own error message on failure, and only that message.

Right now onPostExecute dismisses the progress dialog and checks both res != null and res.isSuccess. On success it marks the result unaccepted, attaches para, stores it through DatabaseEvtRes.insert with CaseType.reportSuccess, and shows the acceptance number. On failure it shows "网络故障" if res is null, and res.errorMessage otherwise. I want to drop the null handling. Success then depends on res.isSuccess alone, and failure always shows res.errorMessage.

The risk is that this only holds if the background step never hands back null. I still need to check doInBackground and whatever builds EvtRes on network errors. If null can reach this point, the new code throws instead of showing a dialog. A test should run the network-failure path and check that a non-null EvtRes with errorMessage set arrives here.